Tapping the favourite button on a lookbook should swap its icon between the favourited and not-favourited images. Instead, the handler sets the image from an attribute ID rather than a drawable ID, so the icon does not change. The favourite toggle needs to show a state that matches the stored flag and count.

When the favourite response arrives, the handler looks at lookbookInfo.lookbook.fav. If it is non-null and not "0", the handler sets fav to "0", sets the icon to R.attr.switchMinWidth and lowers favcnt by one. Otherwise it sets fav to "1", sets the icon to R.attr.switchPadding and raises the count by one. The fav and favcnt updates are fine. The problem is that ImageView.setImageResource expects a drawable resource, and an R.attr value is an attribute ID. Passing it probably gives no image or a resource lookup failure. The fix is to use R.drawable.switchMinWidth and R.drawable.switchPadding, keeping the same names and the same branch logic.

The same mistake appears in other places. LookbookLoadedRunnable sets the initial favourite icon with the same two attr values, and several activities and adapters pass R.attr values for search buttons, avatars, placeholders and the loading image. They all need the same switch to R.drawable. I still need to check that matching drawables exist under those names. A test should check that toggling in each direction shows the expected drawable and changes the count label and favcnt by exactly one.